The composable wrapper classes type their modifier fields and constructor parameters as the unclear `androidx.compose.ui.h`. That makes the code hard to read and out of step with the rest of the Compose API. They should use `androidx.compose.ui.Modifier` consistently, so the wrappers read and type-check like normal Compose code.

AddNewAddressFieldsWrapper stores `onTextChanged`, `onConfirm`, the three boolean flags and a `modifier` typed as `androidx.compose.ui.h`. The constructor takes the same `h` plus an `int changed` that is not stored. The name `h` says nothing about what the value is. Every sibling wrapper has the same problem: OrderRowLambda, OnboardingErrorDialogLambda, TransactionRowContent2, ExchangeScreenFullLambda, ExchangeFormLambda and the competition widgets. So the fix has to go across all of them, not just this one class.

I'm retyping the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. That matches how this file already spells the type inline, so I don't need to add an import. In files that import `h`, the import and any local variables typed `h` need to change as well, like `widgetModifier` in CompetitionWidgetRecompose. Field names and argument order stay the same, so callers only need their argument type to line up. I still need to check whether anything else refers to `h`. The main test is that everything compiles, and that a wrapper built with a Modifier passes it through unchanged when invoked.